The shell-job test in TimedTaskJobsTest asserts on console output: it expects the log line "--------shell定时任结果-----success" after a retried run. This makes it brittle and tied to log wording. The test should verify behaviour from observable results only, namely the script's exit status and how many times it ran.

The test shellJobWaitsForTheScriptAndFailsOnItsExitStatusUnlessARetrySucceeds takes a CapturedOutput parameter. Its script exits 3 on every other start. It runs the shell job with retries enabled, then checks that the script's .out file has exactly two lines. It also checks that stdout contains the "--------shell定时任结果-----success" message. Then it sets shell[13] to 0, which turns off IS_RETRY, and asserts that a RuntimeException is thrown. The log assertion couples the test to a message string and to logging config. It doesn't prove anything the line count and the exception don't already prove: two invocations means the first failed and the retry succeeded.

I'll drop the output assertion and the CapturedOutput parameter from this method's signature. Whether the class still needs its OutputCaptureExtension registration or the assertTrue import depends on other tests in the class, so that still needs a look. The behavioural checks stay as they are. They pin down that the job waits for the script and that it fails on the exit status when no retry is allowed.